Several fragments import MaterialAlertDialogBuilder under different aliases, such as AlertDialogBuilder in some files and DialogBuilder in others. A reader can't tell from the call sites which builder class is actually used. The code should refer to the real class name everywhere so it reads and searches consistently.

In this fragment, confirmCancelSignup builds its cancel-confirmation dialog through AlertDialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder. Other fragments alias the same class as DialogBuilder, and the journal list also aliases AppCompatResources as DrawableResources. Because the aliases vary from file to file, grepping for MaterialAlertDialogBuilder misses the call sites. A reader could also mistake AlertDialogBuilder for the platform or AppCompat AlertDialog.Builder. I could settle on one shared alias, but that keeps the indirection and gains nothing. Dropping the alias and using the real name is simpler and matches how the other imports in the file already work.

Behaviour does not change, because the class is identical and only the name at the call site differs. The same cleanup has to happen in every fragment that uses one of these aliases. I should probably search for remaining "as AlertDialogBuilder", "as DialogBuilder" and "as DrawableResources" imports so that none is left behind. If AlertDialogBuilder still appears in this file, the build breaks, so compiling is the real check. No new test is needed beyond the existing ones still passing.